In OfflineFileList, the block that re-adds a sender's contacts has misleading local names. It calls the value of UM.groups.get(sender) a vector of "users", but it holds the group names the sender belongs to. Please rename these locals to match what they hold, so readers don't mistake group names for user IDs. Behaviour must stay exactly the same.

Right now the code looks up the sender in UM.groups and casts the result to a Vector named userVec, then walks it through an Enumeration named users. Each element is passed as the group argument of a new Message for UM.addContact. The status code comes from UM.statusCodes, or 4 if there is none. So the elements are the sender's group names, not users. The names read as though contacts are added per user, which is confusing next to the comment about re-adding the contacts of the sender's group. I'm renaming them to senderGroups and groups. That matches what AddAccountForm does for the same UM.groups lookup, which it names contactGroups.

This is purely a rename. Both branches keep their loops, casts, the fallback status 4 and the true flag exactly as they are. I could merge the two loops into one that picks the status once, but that would be a behavioural refactor beyond the naming goal, so I'm leaving it. I need to make sure the new name groups doesn't shadow a field or another local used later in this method; that still needs a look. No new test is needed. Existing behaviour around re-adding contacts after clearing an offline file should be unchanged.